The monthly summary detail screen crashes when the first-achievement target for the month comes back as null instead of an empty string. A missing target should be handled like an empty one and show "0.00", so the screen opens normally whatever the data contains.

Right now the code reads getFistAchievement() into mFistAchievement and calls mFistAchievement.equals("") to decide whether to fall back to "0.00". That guard is there because Double.valueOf("") throws. A null value is never caught by it: calling equals on null throws NullPointerException before the fallback can apply. Null probably happens when the target field is absent from the response. The fix is a null check placed before the equals call, which sends null down the same "0.00" branch. Putting "".equals(mFistAchievement) in front would not avoid the crash, because null would then take the else branch, where Double.valueOf(null) throws, so the explicit null check is needed.

The other arguments, getCompleteFistAchievement() and getCompleteNoFistAchievement(), still go straight into Double.valueOf. They could fail the same way, and I should probably check whether they can be null too. A test should confirm that a null target and an empty target both produce "0.00" in the target slot, and that a numeric string still gets formatted through CalculateUtil.doublePrice.